On the stay-out screen, the toast styles are wrong. When the stock ID is missing, "获取数据失败" appears as a success toast. A successful save appears as an error toast, and a failed save appears as a success toast. When loading the data fails, the user sees nothing at all. Tapping through to the web page before the data has loaded can crash the screen. Every message should appear with the right style, and the screen should never crash.

The activity mixes up ToastUtils.showSuccess and showError in three places. In onCreate, when stockId is empty, it shows "获取数据失败" with showSuccess and then finishes. In the save callback, the success branch shows "保存成功" with showError. The failure branch passes the server's msg to showSuccess. These look like swapped calls, so I'll swap them back so the visual style matches what happened. I'm keeping the existing control flow, including dismissLoadingDialog on both save outcomes and the EventBus post before the page moves on.

The load onError callback only logs the message and hides rlLoading. The user is left on a blank page with no explanation. I'll show an error toast there. The message may be null or empty, so I'll fall back to "获取数据失败", the same text the missing-stockId path uses. That keeps both failure paths consistent.

openDrugWeb reads totalOutBean.AllotId directly. totalOutBean is probably filled in by the load callback, so if the user triggers the web jump before loading finishes, or after it fails, the method throws a NullPointerException. An early return when totalOutBean is null is the smallest fix. It's probably better than disabling the entry point, because I haven't checked every caller. Tests should pin down three things: the toast type in each path, the fallback text for a null or empty error message, and that openDrugWeb does nothing rather than crashing when totalOutBean is null.